The track-load listener for Radio107496 calls the activity through an opaque static accessor, and it stores error text in a field whose name no longer matches the activity's field. I want the listener to call the activity's track-info display directly and to write to the field the activity now names. That keeps it readable and lets it compile.

Right now `onResult` passes the item and `TrackInfo2` to `Radio107496.access$3100`, a helper whose name says nothing about what it does. `onError` keeps the text only for codes -3 and -1 and writes it to `radio.lastHtmlSnapshot`. Every other code is dropped. The sibling classes (`Radio107496InfoCallback`, `Radio107496EmptyInfoRunnable`) are already moving off `access$` calls and onto direct member access. So this listener should call `radio.showTrackInfo(item, trackInfo)` and assign to `radio.lastBad7Html`. It needs `showTrackInfo` and `lastBad7Html` to be reachable from this class, probably package-private on `Radio107496`. That needs checking, and so does whether anything else still reads `lastHtmlSnapshot`.

I'm keeping the two separate `if` branches for -3 and -1, which do the same thing, rather than merging them. This is a rename, not a behaviour change, and the comment only needs the field name updated. A test should pin three things. Codes -3 and -1 store the text in `lastBad7Html`. Any other code, such as 0, leaves that field unchanged. `onResult` forwards the exact item and track info to `showTrackInfo`.